The device-list DAO does not build against the greenDAO library the app depends on. It extends a base class with an unclear name and overrides single-letter methods (d, c, r, s, x, g, h, k) that do not line up with the library's persistence API, so neither the compiler nor a reader can tell whether it plugs into the session. It should be a normal greenDAO DAO for XDevices: the same XDEVICES table and column mapping, and complete enough that loading, refreshing and inserting devices all work. The sibling DAOs and the session need the same treatment.

Today XDevicesDao extends i.a.a.a_2<XDevices, Long>. Its constructor takes an i.a.a.h.a_2 config, and its properties are typed f_2. createTable and dropTable call db.c(...) on org.greenrobot.greendao.database.a_2. The overrides have names like d(c_2 stmt, ...), which binds through stmt.d(), stmt.c and stmt.b, and c(SQLiteStatement, ...), r, s, x, g, h and k. Why these names look this way is unclear. Judging by what the bodies do, d and c are the two bind paths, r reads an entity, s reads the key, x writes the row id back after an insert, g and h get and test the key, and k reports whether the entity can be updated. The Javadoc already leans on that reading: it says "offsets read in r" and that h reports an entity "as keyed".

The root problem is that these names do not match the greenDAO types the project uses. I'm mapping each one onto the library's real API. The base class becomes AbstractDao<XDevices, Long>, the config becomes DaoConfig, and each column becomes a Property. The database calls become Database.execSQL, and the statement calls become DatabaseStatement.clearBindings, bindLong and bindString. The overrides become bindValues (both the DatabaseStatement and SQLiteStatement versions), readKey, readEntity, updateKeyAfterInsert, getKey, hasKey and isEntityUpdateable. I could keep the short names and put adapter methods on top, but that would leave two vocabularies in the class and still would not satisfy the abstract methods. Straight renaming keeps every method body as it is.

Renaming alone is not enough. As far as I know, AbstractDao also declares readEntity(Cursor, T entity, int offset), which fills an existing instance during refresh and similar paths, and the class has nothing matching it. I'll add it and mirror the constructor-based readEntity: the id is Long-or-null at offset+0, and deviceId, role, wifi, bindDate and avatarUrl each map SQL NULL to null at offsets 1, 3, 4, 5 and 6. Title at offset+2 is read directly, because TITLE is NOT NULL. That method needs mutators the XDevices class does not yet have. Only setId appears there, so I'm adding setDeviceId, setTitle, setRole, setWifi, setBindDate and setAvatarUrl.

Edge cases are mostly about keeping things as they are. Indexes 0 through 6 in Properties have to stay in step with the createTable column order and the cursor offsets in both readEntity versions. Both bind paths still clear bindings first, so nullable columns left unbound become NULL rather than keeping the previous entity's value. The bind positions run one higher than the property indexes (1 through 7). The DEVICE_ID UNIQUE and TITLE NOT NULL constraints are untouched. A null title is still bound directly with no null check, so that behaviour does not change here. I'll update the comments that mention r and h so they point at readEntity and hasKey.

The same mismatch runs through TestDbDao, XShareDeviceDao and DaoSession. The session still extends an unclear base class c_2 and holds its configs as i.a.a.h.a_2, and the sibling DAOs have the same base-class and method-name problem. All of them need the same mapping to AbstractDao, AbstractDaoSession, DaoConfig and IdentityScopeType, or nothing compiles together. XShareDeviceDao has a Void key and no primary key, so its key-related methods need separate attention. I still need to check the remaining callers of the old short method names, in case something outside the generated DAOs calls them directly.

A test should pin down the round trip. Insert an XDevices with a null id and confirm updateKeyAfterInsert sets the id and hasKey then returns true. Read the row back through the constructor readEntity and through refresh, which uses the new in-place readEntity, using a non-zero offset, and check that every field lands in the right place and the nullable ones come back null. A second insert with the same non-null deviceId should fail on the UNIQUE constraint, while two rows with a null deviceId should both succeed.